The pay ad manager still asks the older trial-mode helper whether the app is in trial mode. Trial-mode checks should come from the replacement checker so that pay ads are suppressed in trial mode the same way the rest of the app decides it.

PayAdManager checks trial mode in two places, both through TrialModeUtils.isTrialMode(context). In isShowPayAd a true result logs "trial mode not show pay ad" and returns false. In the ad-loading path it logs the same text, calls adLoadListener.onError(200, "trial mode not show pay ad") and returns before any loading. I want both calls to go to TrialModeChecker2.isTrialMode(context), which takes the same context argument. I am keeping the change to a straight substitution and not adding a local wrapper. Both sites have to switch together; if only one moved, isShowPayAd could allow an ad while the load path rejects it, or the other way round.

The logging, the error code 200, the message and the early returns stay as they are. Other callers of TrialModeUtils probably need the same move, and that still needs a look. A test should cover both branches. With trial mode on, isShowPayAd returns false, and the load path calls onError exactly once with 200 and that message. With trial mode off, both methods should go on to their later checks.